The driver and dispatcher selection screen talks to its list adapters through short, unclear method names such as z(), k0, l0, m, J(), c0, i0 and d0, which makes the selection, empty-view and paging logic very hard to read. Its buttons also use a click helper, singleClick, while the rest of the project now uses throttleClicks. I want the screen to call the adapters' normal named operations and use the shared throttleClicks helper. Behaviour must stay as it is: a single dispatcher pick at most, pick sync across all lists, empty views, and load-more paging.

The activity keeps three SelectDriverAdapter instances: driverAdapter for the current picks, cooperationAdapter for the paged cooperation list, and searchAdapter for search results. Every interaction goes through unclear calls. z() returns the adapter's rows, and onRoleSelected uses it for the one-dispatcher rule and to mark matching userCode entries in the other lists. k0 and l0 replace contents, m appends a page, c0, i0 and d0 set up the empty view, and J() reaches the load-more object, whose p() and r() report whether a full page arrived. The confirm button, the two empty-view search shortcuts and the toolbar search icon are wired through singleClick.

Nothing here is broken, but nobody can read it. Checking whether the dispatcher guard or the userCode sync is right means first guessing what each letter does. The click helpers are also drifting. Other screens are moving from singleClick, clickThrottle, setOnSingleClickListener and ViewClickUtils.throttleClicks to one extension, throttleClicks, and this screen should join them so repeated taps are handled the same way everywhere.

I am mapping each call to the adapter library's named API rather than adding a wrapper, because these adapters already extend BaseQuickAdapter. z() becomes data, c0 removeEmptyView, i0 setEmptyView, d0(true) isUseEmpty = true, m addData, J() loadMoreModule, p() loadMoreComplete and r() loadMoreEnd. The trailing J()?.w(true) after a page loads becomes isEnableLoadMore = true. I keep two replace operations apart: k0 becomes setList and l0 becomes setNewInstance. Merging them into one call could change whether the adapter copies the given list or adopts it, and driverAdapter is built around the same selectedRoles list it is later refreshed with. EmptyViewProvider and initEmptyView exist now, but I am leaving this screen's own inflated empty views alone to keep the change to renaming.

For loadMoreModule to resolve, SelectDriverAdapter has to implement the library's LoadMoreModule instead of AdapterModule, so that file changes with this one. The other screens doing the same rename, such as the single-select page and the fragments moving to throttleClicks, belong to the same pass. Inside the loadMoreModule run block, the w(true), x(false) and v(true) calls keep their short names. They still need a look to confirm they resolve against the library's module and do what the paging setup expects.

The edge cases are the guards that must keep reading the same state. driverAdapter?.data?.size!! > 0 must still see the picks list, or a second dispatcher could slip in. onRoleUnselected must still remove every entry with the role's userCode and re-mark the other lists. After a search or a cooperation page loads, rows are still marked selected by driverInfoCode, teamInfoCode or userCode. The search pass checks all three; the cooperation pass checks only the first two. The first cooperation page replaces the list, later pages append, and loadMoreEnd fires whenever a page comes back with any count other than pageSize.

A test should pin down these points. In dispatcher mode, a second pick shows the "仅可选择一名调度者" toast and records nothing. A pick made in one list shows as checked in the other. Deselecting clears every entry with that userCode. A full page leaves load-more enabled and a short page ends it. Rapid double taps on the confirm button post one event only.